The place wrapper in the location package is still called Location2, and that numbered name has spread through every place-related screen and helper: the place entity tabs, event tag views, the place image loader, the indoor classes, the place header and form items. The suffix tells readers nothing and suggests there is some other, preferred class somewhere. The type should carry a plain name without the number, used the same way everywhere, with no change in what any place screen or helper does.

Today PlaceEntitySectionsAdapter imports biz.i20.campuzcore.location.Location2. Its companion helpers isActivityTabFirst and isStructureShownOnPlace take a Location2 and read FeatureFlags by place.id, and create takes a Location2 to build the structure, information and events tabs. Nothing about how the tabs are ordered or built depends on the type's name. The only trouble is the name, and because the type is used so widely, the rename has to happen everywhere at once or the build breaks.

I rename the class itself and update every reference in the same change. The other option the code suggests is a typealias that keeps Location2 around during a transition, but then the project would have two names for one type, which is the confusion I am trying to end. The call sites to update include this adapter, EventTagViews (its tag builders and its underlined-title extensions), PlaceImageLoader (including references written as Location2.LocationKind.FLOOR and ROOM), EntityPlaces, PlaceHeaderInteractor, PlaceItem, PlacePolygon and AddressSection, plus the class file and probably more that I still have to find with a project-wide search.

One edge case needs a careful look. Android has its own android.location.Location, and any file that imports both would now have an ambiguous or shadowed name, so I need to check imports wherever the device location API is used. I also need to confirm that nothing named Location already exists in the location package. For tests, a clean compile is the main check. The existing tests for tab order should still pass with the events flag on and off and the structure flag on and off, and so should the tests for the place action fallbacks, which shows that behaviour did not change.